Several classes, including MenuNavigator, DilemmaSettings and MainNavigator, each repeat the same lookup of the main navigation host and its NavController. I want one shared way for all of them to get the activity's main NavController, so the host id and cast are kept in one place.

Today MenuNavigator.getNavController() asks the activity's supportFragmentManager for the fragment at R.id.main_nav_host, casts it to NavHostFragment and returns its navController. DilemmaSettings and MainNavigator repeat the same expression word for word. If the host id or container ever changes, all three copies must be updated together. I could make the other classes depend on MainNavigator's navigationController, but that would tie a plain activity helper to a class that also manages navigation results. A small extension on AppCompatActivity, placed next to MainNavigator, is lighter, and every caller already has an AppCompatActivity.

Behaviour stays the same, including the hard cast, which still throws if the fragment at that id is missing or is not a NavHostFragment. Once MenuNavigator stops using NavHostFragment, its import goes. I still need to check whether this file needs an import for the new extension, since it probably lives in another package. A test should check that each caller returns the NavController of the host at R.id.main_nav_host.